Several job test classes each carry their own private copy of the same helper that looks up a string from the app's language file through AppController. Some also copy a helper that finds the showing dialog holding a view. These copies should live in one place shared by all the job tests. That way the tests cannot drift apart, and new tests can reuse the helpers.

In the address job tests, a private static key(String) wraps AppController.getInstance().getKeyFromValue. The profile, gift and checkout job tests define the same method. The gift and checkout tests also each have a dialogWith(int) that walks ShadowDialog's shown dialogs from newest to oldest. These copies already differ: checkout returns null when nothing matches, while gift throws an AssertionError. Since AppRun already holds the shared static test helpers, I'll move key and dialogWith there as public statics. This file then imports AppRun.key statically and drops both its private copy and the now unused AppController import. Its own text helper stays.

The edge case is dialogWith's miss behaviour. Only one version can be kept. I'll keep the null-returning form, so any caller that relied on the throw needs a look to make sure it handles null. Each test class also needs its imports tidied. After that, every job test should still compile and pass unchanged.